The dictionary model classes carry single-letter accessors such as a(), b(), c(), d(), f() and g(). Their meaning changes from class to class, so callers have to check doc comments to know what they return. Lookups should read through the named getters, and the cryptic aliases should go.

CityEntry wraps its named getters in six opaque methods: a() returns getProvinceCode(), b() getFirstName(), c() getCityCode(), d() getDistrictCode(), f() getLastCode() and g() getFirstAndLast(). The sibling entries do the same, but the letters mean different things in each class. In LocationEntry a() is the name, while in RegionEntry it is the code. DictionaryDao relies on these aliases, so a reader cannot tell a code lookup from a name lookup without opening each class. I'd rather remove the aliases than rename them. Each one simply delegates to a getter that already exists, so adding descriptive wrappers would only duplicate the getters.

Every caller has to move to the real getter, for example getLastCode() where DictionaryDao calls f() on a CityEntry. The empty-string or null results for missing rows have to stay exactly as they are. Other users of c(), d(), g() and the rest across the project still need a search. The class doc comments that describe a()/b() need updating too. Tests should pin down each lookup's return value, including the "" versus null fallback.